Several screens come up without their header or main controls. The sign-in screen lacks its login and register buttons. These screens have no top bar title or back action: debt creation, order preview, promo code, seller creation, settings, barcode settings, change password, technical support and training. Each of them needs its proper content: the translated title, a working back or click action that reaches the screen's handler, and, on sign-in, the login button stacked above the register button inside padded margins. Until then, users on these screens cannot navigate back or sign in.

ContentLambda chooses what to draw from `kind` in one `when`. Today it handles kinds such as 1, 4, 6, 8, 10, 15, 17 and 18, and everything else goes to the `else` branch. No branch exists for 0, 5, 9, 16 or 19 through 24, so the lambdas built with those kinds for sign-in and the various screen headers end up in `else`. That branch is probably meant for a different slot, so those screens draw the wrong thing or nothing useful. The fix is to give each missing kind its own branch.

Most of the missing kinds are top bars, and they can copy the existing top-bar branches (4, 6 and so on). Each one checks the skip condition, `(flags and 0xb) == 2` together with `composer.skipping`, and calls `skipToGroupEnd` when both hold. Otherwise it resolves the title through `StringResourceResolver.stringResource` and opens replaceable group 1157296644. Inside it calls `changed(handler)`, reads `rememberedValue`, and rebuilds the back callback only when the handler changed or the slot holds `Composer.Empty`. Then it calls `AppUtils.topBar`. I am not adding a shared helper, because every kind differs in details. The back arrow flag and its matching `3072, 470` or `0, 478` arguments vary, and so do the factory and the action index, for example `AppUtils2.rememberCommand(handler, 16)` for debt creation and `SharedUtils2.rememberCallback` with 9, 20, 24 or 29 for the seller and settings screens. Keeping one branch per kind keeps each index right next to the title it belongs to. For kinds 23 and 24, technical support and training, there is no existing factory, so I build `ActionLambda(handler, 9)` and `ActionLambda(handler, 14)` inline and write them back with `updateRememberedValue`.

Kind 0 is the sign-in button column, and it takes more work. I write the Column out by hand, with the measure policy from `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` and the horizontal padding taken from `ItemsHolder.screenPadding`. The node is created on insertion and reused otherwise. Measure policy and locals go through `ComposeHelpers.set`, and the composite key hash is set only when inserting or when it differs from the stored value. Inside the column go two `UiHelpers.textButton` calls: login with `rememberAction(handler, 8)`, then register with `rememberAction(handler, 9)` and a modifier that uses `ItemsHolder.buttonSpacing` and the same padding. `AppUtils2.endColumn` closes all of it. The group starts and ends in this branch have to stay balanced, because a mismatch here corrupts the slot table for everything composed after it. Each button gets its own group and `changed(handler)` call so that the two cached callbacks never share a slot.

The slot order matters in every branch. `changed(handler)` must run on every composition, before `rememberedValue`, even when the stored callback is reused. Skipping it would shift every slot read that follows. The remembered value is `Any?` and is cast to `() -> Unit`, so a slot holding the wrong type throws a ClassCastException. That is another reason the groups must stay aligned.

Some other code has to follow. The comment in kind 1 currently says "the other branches", and it should point at the login button as the model instead. ComposeSectionLambda also needs to handle its variants 0 and 3, the sign-in and promo-code submit content, in `renderAnimatedContent`, with a constructor that takes `PromoCodesState`. Otherwise the sign-in flow still lacks its progress handling.

Tests should cover the following. Each new kind renders its expected title string, and its back or click callback invokes the handler with the right index. Recomposing with the same handler reuses the stored callback instance, and recomposing with a new handler rebuilds it. The sign-in column emits the login button before register, and register gets a modifier where login gets null. When the skip condition holds and the composer is skipping, the branch does nothing.